When the news list is scrolled quickly, cover images get mixed up. A recycled card can end up showing another row's cover, and a cover can be saved to disk under the wrong row, so the wrong picture keeps showing after restarts. When a cover download fails, the spinner stays visible and the row never tries again. A failed disk write, such as on a full disk, can leave a broken cache file behind. Each row should cache and show only its own cover, and failures should clear up so the row can recover later.

Today `createImageRequest` receives the card's `ImageView` and `ProgressBar` directly and writes the bitmap into them whenever the response arrives. With recycled list views, those are the same widgets that may by then belong to a different row. The background tasks in `getView` are worse. They read `items.get(viewHolder.position)`, the holder's current position, and the comment even says so on purpose. But `file` is the cache file for the row that was bound when the task was created. If the holder is rebound before the task runs, row 0's task fetches row 1's cover link and stores it in row 0's file. That is how covers get permanently filed under the wrong row.

The fix is to let `position`, which is captured when the row is bound, decide what is fetched, and to let the holder decide only whether the result is still shown. So I pass the holder and the bound position into `createImageRequest`. Both background tasks then use `items.get(position)`, so the link and the file always belong to the same row. On response I touch the views only if `viewHolder.position==position`. I still write the bitmap to the file even when the card has moved on, because it is the right cover for that row and the next bind should find it on disk. I considered cancelling in-flight requests on rebind, or tagging the `ImageView` with a URL. Cancelling would throw away downloads that are nearly done. Comparing positions uses state the holder already keeps, so it is the smaller change.

The error path needs the same guard. Right now it sets `no_image` on whatever card the view is now and leaves the progress bar spinning. I show the placeholder and hide the progress bar only if the holder still shows that row. Separately, `loadingFlags[position]` stays at 1 forever after a failure, so the row is never requested again. I reset it to 0 on error, whatever the holder shows, so the next bind retries.

The disk write currently ignores the return value of `bitmap.compress`, which is how a failed write such as a full disk shows up. It also swallows every `IOException` and skips `close()` if anything throws. The result can be an empty or truncated file that the existence check later treats as cached. I use try-with-resources so the stream always closes, and I throw when `compress` returns false. On any `IOException` I delete the file, so the row falls back to downloading again. A file that exists but is still empty during an in-flight write is already handled by the null-bitmap placeholder path. The notification code in the alarm receiver writes covers the same way and should get the same treatment. Its wake lock also appears to be released before the update thread finishes, which is worth fixing at the same time.

Edge cases: a row without a cover link should never receive another row's late bitmap. The position check covers this, because the response carries its own row. A holder recycled twice before either download finishes must also still end up with each file under its own row.

The test should build an adapter over a small parsed feed with two covers of different widths and a third item without one. It holds the serial `AsyncTask` executor so that row 0's task is still waiting while the card is rebound to row 1. It then rebinds the card to row 2 before the covers arrive. It should check that both cover files get written, that row 0's file decodes to row 0's image width, and that the card's image width afterwards is the expected one, rather than being changed by a late cover.